In PrimaryNewFragment, the onError and onSuccess callbacks both take a second parameter named only "str". That hides whether it carries an error message or a server response. Rename them so the handlers read clearly, with no change in behaviour.

Both callbacks take a method name and a string. In onError the string is an error message that is only passed to Logger.e. In onSuccess the string is the raw response body: it is logged, then parsed with JSON.parseObject into a fastjson JSONObject, and the method value picks how the result is handled. Calling both parameters "str" hides that they mean different things. So I rename them errorMessage and response.

Java matches overrides by signature, not by parameter name, so this breaks nothing in the interface or its callers. Inside this file I only need to update the places in these two methods that use the old name: the two Logger.e calls and the parse call. I still need to check that the rest of onSuccess, including the switch cases, only reads the parsed result, so that no leftover use of "str" remains. No test is needed beyond a successful compile, since the behaviour stays the same.